Every `@Override` in our Wire message classes carries a trailing comment naming a supertype, such as `// com.squareup.wire.Message` or `// com.squareup.wire.ProtoAdapter`. Nothing checks these comments, and they disagree across classes. In one message class, `equals` and `hashCode` are tagged `java.lang.Object`. In another, the same methods are tagged `com.squareup.wire.Message`. The comments add noise and can mislead a reader about where a method is declared. I want them gone from every message class, keeping each bare `@Override` and leaving behaviour unchanged.

In this class, every overriding method has a trailing comment that claims to name the type it overrides. That covers `newBuilder`, `equals`, `hashCode` and `toString` on the message. It also covers `build` on the builder, and `encodedSize`, `encode`, `decode` and `redact` on the adapter. The compiler ignores all of this text. The `@Override` annotation already makes the compiler verify that a supertype method is really being overridden, so the comment adds nothing that is enforced. Here `equals`, `hashCode` and `toString` are all attributed to `com.squareup.wire.Message`. In `AdHalfPageItem`, the equivalent `equals` and `hashCode` are attributed to `java.lang.Object`. Both labels cannot be the most useful description for the same kind of method, and a reader has no way to tell which one to trust.

The tempting fix is to correct each comment so it names the real declaring type. I am not doing that. It would mean checking the Wire class hierarchy method by method, probably for every message class in the project. The result would still be unverified text that can drift again whenever the library or the classes change. Deleting the comments removes the inconsistency entirely. The annotation alone says everything that is actually guaranteed.

The edit must touch only those trailing comments. Each `@Override` annotation stays in place, because dropping one would lose the compile-time check. The explanatory comments inside method bodies also stay. In this class, those include the note that `encodedSize` sizes every item with tag 1 to match `encode`, and the note that unknown fields are written after the list. The same kind of note appears in `UserPraiseListRequest` and `AppendInfo`. These comments describe real invariants and are worth keeping. Method signatures, return expressions and the `Builder` and adapter bodies stay exactly as they are.

This is a sweep, not a one-file fix. `UserPraiseListRequest`, `UserPraiseListResponse`, `AppendInfo` and `AdHalfPageItem` need the same treatment, and probably many more message classes in the tree follow this pattern. I'll search for `@Override //` across the source set and clean every hit. Doing only some of them would leave the inconsistency in place.

No behaviour changes, so there is no new logic to test. What matters is that the project still compiles and that the existing message tests still pass. Those tests should cover encode/decode round trips and the agreement between `encodedSize` and the bytes `encode` writes. A simple source check that no `@Override` line is followed by a trailing comment would stop the pattern from coming back.